The example caller and the Equinox plug-in test both spell out the same reflective getMethod/invoke boilerplate each time they call a string-taking method on the WSXMLGenerator instance. This duplication is noisy and easy to get wrong. These calls should read as plainly as the existing no-argument calls do.

EquinoxHost.call currently handles only public methods with no arguments. It resolves the method with target.getClass().getMethod(method) and invokes it on the target. Anything that takes a parameter, like getResourceFromFileFromXmiPath or getResourceFromFileFromUri on the WSXMLGenerator object, falls back to inline reflection with String.class spelled out. That inline code appears in the example's main and twice in PluginInEquinoxTest. I'll widen call to accept a String varargs and build a parameter-type array filled with String.class, one entry per argument.

With no arguments, the array is empty, so the existing no-arg calls such as getResource keep resolving the same way. I need to cast the args to Object[] when invoking so the varargs spread correctly. I'll only support strings and not arbitrary types, because every current caller passes strings, and inferring types from runtime values would get primitives and subtypes wrong. The doc comment should say this.

After that, I'll replace the inline reflection at all four call sites. The existing tests pin down the behaviour, for example the expected catalogue list for the plug-in URI.